The RapidPay global procedures each switch on automatic error handling when they are entered, but they do it through `WDExceptionEngine.build`. Other procedure collections and windows use differently named calls for the same setup, such as `GestionErreurAuto.activer`, `InitHook.onInit`, `GlobalProcedureHook.onEnter` and `ErrorMecanism.setErrorMecanism`. Because of this, the setup cannot be found, reviewed or changed in one place, and it is unclear whether every entry point gets the same behaviour. All eight RapidPay procedures should use the single shared setup call that the rest of the project uses. Everything else they do should stay the same.

Each of the eight procedures in this collection starts the same way: `instance.initExecProcGlobale(...)` with the procedure's name, then `WDExceptionEngine.build(0, null, 0, null)`, and then the `try` block that holds the body. This covers approve, cancel, confirm receipt, connect, consultation, delete, set and get status. The build call sits outside the `try`. It takes two zero integers and two nulls, and its result is never used. It is a configuration step with only a side effect, not an object that anything keeps.

The problem is not in this file alone. The same four-argument `(0, null, 0, null)` call shows up across the project under many names. Windows call it from `init()` and from click handlers. Other collections such as the badge, PayFor and `p_procedure` ones call it on procedure entry. Every family has its own spelling. One shared entry point, `AutoErrorConfigurer.configure`, is replacing all of them, and this collection has to follow. If it does not, it will be the odd one out, still depending on a name that is being retired.

I am keeping the change mechanical: the same arguments, the same position right after `initExecProcGlobale`, and still outside the `try`. I could also move the call into `initExecProcGlobale`, or into a shared helper in `WDCollProcAndroid`, since every procedure pairs the two. But windows and click handlers call the configurer without that entry method. A per-call-site swap keeps the order of side effects exactly as it is. I also do not want to change the zero and null arguments. I don't know what each slot means, and every site in the project passes the same values.

The main risk is behaviour. I still need to confirm that `AutoErrorConfigurer.configure` does what `WDExceptionEngine.build` did for a procedure scope. It matters whether the setup is tied to the current execution context opened by `initExecProcGlobale`, because the catch handling inside these procedures probably depends on it. The call stays outside the `try`, so a failure in the configurer would escape before the body's error handling starts, just as a failure in `build` would today. I am not adding any guarding. The `fWD_rapidPayConsultation` procedure returns void and `fWD_rapidPayConnecte` takes no parameters, but neither difference affects the setup call.

Beyond this file, I will search for any remaining uses of `WDExceptionEngine`. If this collection was its last caller, the class can probably go, along with the other retired hook classes once their callers are converted. The imports in this file also need a look: the new class must be imported, and a leftover import of the old one would break compilation if that class is deleted.

A test should check that calling each of the eight RapidPay procedures triggers the shared configurer exactly once. It should run after `initExecProcGlobale` and before any request is built, and it should receive `(0, null, 0, null)`. A broader check should confirm that none of the retired hook names remain anywhere in the sources. Then a future change to the error setup only has to happen in one place.